The push-channel data class is named Notification2. The name says nothing about what it holds, and it is easy to confuse with the real notification types. It should be renamed so that every caller that stores, lists, creates or deletes push channels reads as dealing with push channels.

Today PushChannelAdapter's delete path calls PushManager.deleteChannel. When that succeeds, it loads the stored channels from ChannelStorage.getChannels as a List of Notification2. It then removes the first entry whose title equals the view model's id. The logic itself is fine. Only the type name is unclear, and the same class also appears across PushManager, PushFormHelper and RegionPushScreen, including its nested NotificationCategory, DeviceType and NotificationEntry types.

I'm doing a plain rename to PushChannel rather than keeping Notification2 as a subclass or alias, because a half-rename would leave two names for one concept. In this file that means swapping the import and the loop variable type, with no change in behaviour: the title-versus-id match and the first-match-only deletion stay exactly as they are. ChannelStorage's signatures and the class file itself probably need the rename too, so I'll check those. Existing tests only need to compile against the new name and keep passing. No new behaviour needs pinning down.